The orders screen should use the same order model as the other order views. Today this fragment still types its response and its order list as OrdersData, while the matching activity and the other orders fragment are being moved onto a shared model. That leaves two parallel shapes for the same "getOrders" data, and it becomes a compile-time mismatch once the old model goes away. Its behaviour should stay as it is.

The fragment's onSuccess handles the "getOrders" method by casting data.response to OrdersData. It logs getMessage(), and when isResult() is true it stores getData() into arrOrderslist, a List<OrdersData.DataBean>. The inner OrdersListAdapter keeps its own List<OrdersData.DataBean> and takes one in its constructor. The surrounding screens, OrdersListActivity and OrdersListFragment, are being switched to MyOrdersDetailsData.DataBean for the same lists, so this file has to follow. Otherwise the cast fails at runtime, or the import stops compiling, depending on what the web service layer now puts into the response. I am retargeting the types rather than adding a conversion between the two models, because keeping both would only preserve the duplication this work is meant to remove.

The edit is mechanical: swap the import, the response variable and cast, the field type, and the adapter's field and constructor parameter. The call pattern stays the same because MyOrdersDetailsData is used with the same getMessage(), isResult() and getData() calls. The binding code in the adapter probably reads DataBean getters, so I still need to confirm those getters exist on the new DataBean with the same names. The same check applies to whatever builds the "getOrders" request. A test should feed a MyOrdersDetailsData response through onSuccess for "getOrders" and assert that the list is populated on a true result.